The online themes screen works, but its code is hard to read. Variables and parameters have names that don't match what they hold. The wallpaper download folder is called a ringtone folder. A theme item is called "images". A layout parameter is named as a relative layout but holds the watch container. Reward-ad callback flags are called "load" or "b". The themes request passes a bare number as its HTTP method. I want these names and values to say what they mean, so the next person can follow the screen. Nothing the user sees should change: same request, same files, same ad flow.

Right now the adapter in this activity builds the save location from the public Downloads directory plus "My_Wallpaper". It creates that last folder level with mkdir if it is missing. It then names the file after the item, so item "3" becomes 3.webp. The folder object is called tempRingtoneFolder, which has nothing to do with wallpapers. In loadVideoFromServer the StringRequest is built with a literal 1 as its method. onThemesLoaded reads "theme_category_cnt" into img_co and fills a CallerItem called images on each pass. Several callbacks have parameter names that hide their meaning: load in onAdDismissedFullScreenContents, b in onUserEarnedRewards, network in onThemesError, and relativeLayout in animateView, which is typed as a ConstraintLayout.

Nothing is broken. The problem is that the names mislead, and a reader has to keep Volley's method numbering in their head. So I want a pure rename and clarity pass, with no change in behaviour. For the HTTP method I'll use Volley's POST constant from Request.Method instead of the literal, and that needs an import of com.android.volley.Request. In Volley, POST is 1, so the request sent to remoteConfig.getThemesUrl() stays the same. I considered leaving the 1 with a comment beside it, but the named constant documents itself and can't drift from the comment. In getItemId, the (long) cast on position adds nothing because an int widens to long on return. Dropping it keeps the stable-id behaviour, where the id is the position.

For the new names I'll use wallpaperDir for the folder, themeCount and item in the parsing loop, and error for the Volley failure. The ad callback flag becomes rewarded. The existing comment says the download starts only when the listener reports true after dismissal. Before I settle on "rewarded" I still need to check what onRewardAllListener actually passes in that flag, because the name should match its meaning and not just sound nicer. onUserEarnedRewards has an empty body, so naming its flag rewarded there is harmless. Parameter names don't affect overriding, so the interface stays as it is.

The one rename that reaches beyond the shown lines is animateView. Its third parameter becomes watchContainer, matching the doc comment that says the watch layout slides right after the pulse. The body of that method refers to the parameter past what I'm looking at here, so every use there has to change along with the signature, or it won't compile. The same goes for onThemesError, which I need to check for any use of the old name, and for tempRingtoneFolder, which is used only for the mkdir check and for building file. Callers of animateView pass it by position, so they don't change.

Edge cases to keep in mind: the parsing loop must still request indexes 1 through themeCount, since it appends (i + 1). The name must still be the string form of (i + 1), because it becomes the local file name. The same URL must still go into both setThumbUrl and setImageUrl and into imgList. The folder creation must still use mkdir, not mkdirs, so behaviour stays the same.

A test should pin what must not change. It should check that the themes request uses POST to the configured URL. It should check that a response with a count of 3 produces three items named "1", "2" and "3" of type "theme", with URLs built from img_baseurl plus theme_category_url plus the index plus ".webp". It should also check that item ids equal positions, and that a download resolves to My_Wallpaper/<name>.webp under Downloads.